Several activities create an async task, store it in a local variable that is never used again, and only then pass it to executeAsyncTask. This adds clutter to the code. Each of these call sites should pass the new task straight in, with no change in behaviour.

In this activity, three places build a task and assign it to a local before calling executeAsyncTask. These are MyAsyncTask(this) at the end of setup, CommitAsyncTask after the commit checks, and UpdateOrder(this) in onPostResume under case 17427. None of the locals is read afterwards. The same habit appears in ActivityFriendInformation.initializingData and ActivityBookRoom.loadingPageData, so I am cleaning it up across activities instead of in one file. The simplest fix is to inline the constructor call as the argument. Each task is still built with the same constructor arguments and passed to the same method, so nothing else changes.

There is one edge case. In the switch, the local named task is scoped to the whole switch block, so inlining it also stops it from clashing with any name used in a later case. No other code has to change. No new test is needed beyond checking that each screen still starts its task exactly once, including the resume path for 17427.